The background editor screen and the classes around it call the fragment and tab APIs through short names whose meaning is unclear: a base class `b.j.a.j`, a manager from `d()`, transactions built from chained `a(...)` calls, and tabs created with `b()` and selected with `g()`. Nobody can tell what these do without outside lookup, and they are brittle whenever the libraries are updated.

I want this screen and its helpers expressed through the standard, documented AndroidX fragment and Material tab APIs under their real names. Tab order, which fragment shows for each tab, back-press handling and the colour dialog must behave exactly as they do now.

`BackgroundActivity` extends `b.j.a.j` and keeps `currentFragment` typed as `b.j.a.h`. Every fragment operation goes through `d()`. That returns a manager whose `a()` opens a transaction. The transaction's `a(id, fragment)`, `a((String) null)` and `a()` place the fragment in `backgroudnContainer`, push it on the back stack and commit. Tabs are built with `tabLayout.b()`, titled with `b(String)` and added with `a(tab)`. `onBackPressed` fetches tab 0 with `b(0)` and calls `g()` on it. None of this reads as what it is, so I map each call to its documented equivalent.

The cleanest fix is to use the named types directly. The activity becomes a `FragmentActivity` and the field becomes an AndroidX `Fragment`. `d()` becomes `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. On tabs, the calls become `newTab`, `setText`, `addTab`, `getTabAt(0).select()` and `addOnTabSelectedListener`. The custom colour case now shows the dialog with `show(manager, "Color Fragment")` instead of `a(manager, ...)`.

I could also switch the base class to `AppCompatActivity`, since `ImageCropActivity` already uses it. That would bring in theme and action-bar requirements this screen probably doesn't meet, and it would change behaviour. `FragmentActivity` is the smallest base that provides the support fragment manager, so the work stays a pure renaming. Wrapping the odd calls in helpers or adding comments would leave the unclear names in place, which is the actual problem.

The helpers have to move together, because they override or call the same members. `BackgroundTabListener` implements `TabLayout.c_2` with callbacks `a`, `b` and `c`. It must become `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and it switches on `getPosition()`. Its transactions get the same rename. `ColorPickerDialogFragment` moves to `DialogFragment`, overrides `onCreateView` and `onActivityCreated`, uses `getDialog()`, and calls the picker's `addOpacityBar` and `addSaturationBar`. `ColorConfirmListener` needs `getActivity()` and `getDialog()`. `TabSelectRunnable` needs `getTabAt(position).select()`. `BlurFragment` and `ImageCropActivity` get the same treatment, and other fragments hosted here probably do too. If any override keeps an old short name, it silently stops being called once the base class changes. So every override has to match the new superclass, with `@Override` catching mismatches.

The edge cases come from behaviour that must not change. The tab order stays Color Balance, Background, Gallery, Bg Color, Blur, because `onBackPressed` and the listener's position switch depend on it. The initial `ColorBalanceFragment` is still committed with a back-stack entry, and each handled selection still assigns `currentFragment`. Back from a non-zero tab still selects tab 0 rather than finishing. `ColorConfirmListener` casts the host to `ColorSelectionCallback`, and `BlurFragment`'s sliders need the host to implement `ImageEffectCallback`. Both still hold because the activity keeps its interfaces.

A test should pin down several things:
- There are exactly five tabs, with those titles in that order.
- After creation, `backgroudnContainer` holds a `ColorBalanceFragment`.
- Selecting positions 0 through 4 places the matching fragment and sets `currentFragment` to it.
- Pressing back on a non-zero tab selects tab 0, and pressing back on tab 0 finishes the activity.
- Choosing the custom colour shows a dialog tagged "Color Fragment", and confirming it delivers `selectedColor` to `onColorSelected` and dismisses the dialog.